The composable content lambdas, the floating panel one included, declare their composer parameter with the opaque type I.o_2. That hides what the parameter is. They should accept the standard Compose Composer type so the code reads clearly and matches the runtime API it uses.

Today ComposeContentLambda declares invoke(I.o_2 composer, int changed). The bridging invoke(Object, Object) casts its first argument to I.o_2 before delegating. Inside, the body casts the composer to s_2 and checks y() when changed & 3 equals 2. The I.o_2 type tells a reader nothing. The value is really the Compose runtime's Composer, so I want the signature to say so. The same pattern runs through ShareLabel, EditNoteIcon, the ComposableSingletons classes and the three-argument Button content, and I'm updating them together so every lambda agrees.

I'm only changing the declared parameter type and the matching cast. I'm leaving the s_2 cast and the skip test alone, which keeps the change small. It depends on androidx.compose.runtime.Composer being the same runtime type as I.o_2. If they differ, the (Composer) cast fails at runtime, so that relationship still needs a check. A test should invoke the lambda through Function2 with a real composer and confirm the skip path still calls N().